A quick purchase can sometimes be counted twice in local stock. This happens when a realtime product update from the cloud arrives while the purchase's stock movement is being pushed. The local stock should end at the true total, for example 4 + 20 = 24 and not 44. Stock counts must be reliable after sync.

Today the stock-movement branch of the sync queue does three things in order. It loads the movement, calls stockMovementRepository.applyStockMovements, and then marks the movement synced through stockMovementDao.updateSyncStatus. Nothing stops other work from running in between. Once the transaction lands, the cloud product already holds the new stock. A realtime product update can arrive in that gap. It probably treats the movement as still pending and adds it on top of the cloud stock, so the quantity is counted twice. The queue row is also still open at that moment.

My fix is to run the apply and both status updates (syncQueueRepository.markSynced for the entry, then the movement's sync status) inside productSyncMutex. The realtime path probably takes that same mutex. If so, it sees either the movement still pending with the old cloud stock, or the movement closed with the new stock, and never a mix of the two. I don't take a separate lock here because the product update would still not wait for it. Resends stay harmless, since the transaction skips movements the server already has. The test should force the race. A snapshot listener launches applyProductChanges the moment the store shows 24 and waits up to 1 s while the push holds the lock. The test then checks that processSyncQueue reports no failures and local stock ends at 24.